The adapter behind the onboarding device-selection list is named DeviceTypeAdapter2. That name is unclear and hides what the adapter does: it shows scanned device SSID strings. It should be renamed so the name says what it does, and every caller should use the new name. Behavior must not change.

OnboardingSelectDeviceActivity builds its list adapter as DeviceTypeAdapter2 over the shared devices list of String entries. The code comment notes that entries added to that list appear once the adapter is notified. The adapter extends BaseListAdapter<String> and, in its constructor, also loads the device types from SettingsStore. The "2" suffix tells a reader nothing. It also suggests the class is a variant of some other device-type adapter, when what it really does is render SSID strings. Renaming it to DeviceSsidAdapter states its purpose. The class body, the constructor signature and the SettingsStore lookup stay exactly as they are. This is a pure rename, not a restructuring.

In this activity I only need to update the import, the field type and the constructor call. The field name deviceAdapter and the click listener can stay as they are. Other places that import DeviceTypeAdapter2 probably exist and still need a search, as do any layout or proguard references to the old name. No new test is needed. The project compiling, and the device list still filling in as before, is what confirms the rename.